The password-registration call is hard to read and maintain. Its HTTP method, payload serializer and JSON decode go through opaque names like `a0_2.b`, `d2_2.b` and `json.b`. It should read like the other site API calls, with the same request and response behaviour.

Today `registerAccountData` builds the request to /mobile/account/login/registerByPwd with `userAccount` and `userPassword` as parameters. It sets the method through `a0_2.b` and calls `.checkResponse()` on the response as an extension. It then decodes the body with `json.b(it, BaseResp.serializer(d2_2.b))` before unwrapping. What those short names stand for is unclear. Since the sibling calls also move to a plain POST, the method is probably a POST.

I'm making it use `HttpMethod.Post`, `json.decodeFromString` with a `JsonElement` payload serializer, and the response check called as `checkResponse(response)`. That matches the login and search calls being aligned on the same form. The check's declaration probably has to move or change to that calling style, and that still needs a look. A test should confirm that a POST goes to that path with both parameters and that a failing response is rejected before the body is read. It should also check that a successful body still unwraps to its payload.